The profile editor has to keep working with the reworked photo tools. Taking a picture and picking one from the gallery now need to run inside a coroutine, so the "edit photo" dialog has to start them that way. A compressed photo should appear in the avatar straight away and be uploaded only when the profile is saved, filed under the user's avatars. Separately, a view the editor expects but cannot find should fail at once with a clear message, not as a vague null error somewhere later.

Today the editor wires everything up in place. It looks up the close icon, the username field, the photo-edit icon, the save button, the progress bar and the avatar with `requireView().findViewById`, each time it needs one. The "edit photo" dialog maps index 0 to `pictureTaker.launch()` and index 1 to `imagePicker.launch()`, and any other index does nothing. `handleImageResult` sends a selected file to `imageClipper.launch(file)` and a clipped file to `viewModel.compressPhoto(file)`. A `FileReadyToUpload` file is loaded into the avatar, and any other result hides the progress bar.

The main need comes from the photo sources. `pictureTaker.launch()` and `imagePicker.launch()` are probably suspend functions now, perhaps because they wait on a permission or a result first. A plain dialog click listener cannot call them. The code around them also expects pieces that must exist. `ImageResult` needs a `FileReadyToUpload(file)` case, and `ImageClipper` needs a `launch(file, freeShape)` method plus an `attach` hook, since this fragment calls `imageClipper.launch(file)` with one argument and the default covers the rest. The view model's upload goes through `photoStorage.upload(file, StorageCategory.AVATARS.value, userProfile.uid)`, so the avatar lands in its own category under the user.

For the dialog I start each launch in `viewLifecycleOwner.lifecycleScope.launch { ... }`. The plain `lifecycleScope` is also available, but it belongs to the fragment. The view's scope is the better fit here, because the results feed views that go away with the view. If the view is torn down while a launch is suspended, the coroutine is cancelled and does not try to reach a dead view. There is an edge case: if the click arrives after the view is destroyed, `viewLifecycleOwner` throws. The dialog only shows while the editor is on screen, so that should not come up in practice, but it is worth keeping in mind.

For the lookups I switch every `findViewById` to `requireViewById`. All these ids belong to `fragment_editor`, and a missing one is a layout bug. `requireViewById` throws an `IllegalArgumentException` right away when the id is missing. The old code only hit a null dereference, or with Kotlin's platform types an NPE at the call. I have to check that the project's minSdk allows the `View` member, which arrived in API 28. If it does not, `ViewCompat.requireViewById` is the fallback. A view-binding object would also avoid the repeated lookups, but it is a larger rewrite than this change needs.

The behaviour stays the same otherwise. The progress bar still follows `viewModel.inProgress`, and the avatar still loads through `FrescoUtils` with the same 2006 argument, from the URL or from the ready file. The fall-through branch still logs the result and hides the progress bar, because any other result ends the chain. The save button still reads the username field and calls `updateUserProfile`. Besides this file, the `ImageResult` case and the `ImageClipper` interface change need to land, along with the upload call in `EditorViewModel`. Whatever attaches the clipper to the activity and lifecycle also has to be checked.

A test should confirm that choosing index 0 or 1 actually starts the picture taker or the gallery picker once the suspend call runs. It should also confirm that a `FileReadyToUpload` result shows the file in the avatar without hiding the progress bar, while any other result hides it. Saving with a new photo should upload under the avatars category and the profile's uid. A layout with a missing id should fail at once with an `IllegalArgumentException`.